DMX channel states decoded from raw device values come out wrong. The device encodes the forced (auto) flag in bit 3 and the level in the low 3 bits, not bit 7 and the low 7 bits. Decoding should follow the real encoding, so a raw 13 reads as forced with level 5.

Today setRaw treats FULL_VALUE as a special case. That branch sets forced and clears enabled. Every other value is split by taking bit 7 (mask 0x80) as forced and the low 7 bits (0x7F) as the level. Against the real encoding this gives nonsense. A raw 13 reads as not forced with level 13, when it should be forced with level 5. The fix is to mask with 0x08 for the forced flag and 0x07 for the level. The doc comment needs the same correction. The FULL_VALUE branch and setting known stay as they are. Whether FULL_VALUE itself still fits the new scheme needs a look.

Bits above bit 3 are now ignored silently. That seems acceptable for device input, but I should check whether any code serializes state back to raw, since it would have to use the same layout. Other files probably change for that. Tests should pin 13 giving forced with level 5, 5 giving not forced with level 5, and 8 giving forced with level 0. They should also check that FULL_VALUE still yields forced with enabled false.